The login database helper builds its singleton from `CommonApplication.getContext()`. The app now runs on `ZenmeLiaApplication`, which the new chat and message screens also use. The helper should take its context from that application object, so that opening the login database keeps working.

`DbHelper` is a lazy singleton. Its holder class builds the instance the first time it is used, passing `CommonApplication.getContext()` to the `SQLiteOpenHelper` constructor. Other code already reaches the app-wide object through `ZenmeLiaApplication.getInstance()`: `MyMessageActivity` and `ChatActivity` do this to register the chat callback. So the helper should take its context from the same place instead of keeping a dependency on `com.evnevel.base.CommonApplication`. I'm swapping the import and the constructor argument. The application instance is a long-lived Context, so the `StaticFieldLeak` suppression still fits.

One edge case matters. `getInstance()` must not return null when the holder class first loads. That depends on `ZenmeLiaApplication` setting its instance in `onCreate` before anything touches the database, which I still need to check. I also need to look for other uses of `CommonApplication` that may have to move. A test should get the `DbHelper` singleton after the application starts, open a writable database, and read and write the `LoginTable`.